Option dialogs in the app are opened through two separate helpers, OptionDialogUtils and OptionDialog, each with its own listener interface. Callers such as the friend list adapter and the nearby-friends screen should all go through one shared dialog helper, so behaviour and listener signatures stay consistent.

FriendListAdapter opens its option menus with OptionDialogUtils.show. When FriendStatusCode is 0 it offers the attention label with a FriendActionListener. Otherwise it offers chat and cancel-attention with a FriendMenuListener. Elsewhere, NearByFriendListActivity uses OptionDialog.show with a listener whose callback is onSelected. Having two helpers for the same job splits the listener contracts. I'm collapsing both into a single DialogUtils with showOptionDialog and one OptionListener interface whose callback is onOptionSelected(int position). It keeps the same argument order: context, options, cancelable, cancel-on-touch-outside, listener. That means the call sites only change the name.

In this adapter, only the import and the two calls change. Both listeners must now implement DialogUtils.OptionListener. FriendActionListener is updated for that, and FriendMenuListener probably needs the same switch plus renaming its callback method. I still need to look at it. A test should check that choosing option 0 or 1 reaches the right listener with the matching position, and that the true/false flags still control cancelling as before.